Form and rating views set a text appearance resource through several different extension helpers: applyTextStyle in the switch item, setTextStyle in the general form item, and setTextAppearanceRes in the rating view. The maintainer wants one shared helper that every view uses the same way, so the styling code is consistent and easier to maintain.

YsFormSwitchItem applies the title style with applyTextStyle(textStyle) on itemTitleTextView. It does this before handling the text, so the bold and underline highlighting added afterwards sits on top of that style. YsGeneralFormItem does the same job with setTextStyle, and RestaurantRatingTextView uses setTextAppearanceRes. These are probably near-duplicate wrappers around setting a text appearance resource. Keeping several names for one operation invites drift, for example in how older API levels are handled, so I am moving every caller to setTextAppearanceCompat from com.lorvimex.utils.exts.

In this file that means swapping the import and the single call site. The call has to stay before the text is set, so the spans still apply over the style. Whether the old helpers can be deleted depends on whether any other callers remain, which I still need to check across the project. A test should confirm that the title takes the configured appearance and that highlighted text keeps its bold and underline spans. It should also cover a blank text, where the title keeps its layout text but still gets the style.